The TTS service misbehaves when its setup fails. If onCreate stops the service, because the recording permission is missing or the assets cannot be copied, onStartCommand still runs in full. It reads the intent, touches the TTS engine and sends the start notification for a service that is already shutting down. A lazy TTS initialisation that succeeds is also never recorded, so it is attempted again on every play. Delayed handler work can fire after the service is destroyed. The service should do nothing after a failed creation, initialise only once, and leave no pending work behind.

Right now onCreate calls stopService() in two failure branches: when the record-audio permission check does not return PERMISSION_GRANTED, and when the asset copy fails. stopService sends notify(13) and then stopSelf, but Android still delivers the pending onStartCommand. That method calls stopWakeup, reads chatId and messageContent, and goes down the init and play path, so it sends notify(14) after the 13 has already gone out. That breaks the pairing the comment there promises. The asset-copy branch returns early, so the engine may never have been set up properly, and the rest of onStartCommand then runs against it.

I'll record that onCreate stopped the service, and have onStartCommand return the superclass result right away when that is set. I could re-run the permission check inside onStartCommand, but that copies logic and does not cover the asset failure. One flag set next to each stopService call in onCreate covers both branches. I'll also fix the comment: a service stopped in onCreate sends only 13.

The second problem is the initialized flag. In onStartCommand and in the lazy path of the play method, ttsInitialize is called but its result is thrown away. The existing comment even says the lazy path leaves the flag alone. Because of that, every call re-initialises the engine, and in onStartCommand the check `ttsToken!=null&&initialized` can still fail after a good init. Setting initialized to ttsInitialize(...) == 0 in both places matches how onCreate, the retry loop and the token reply treat a zero return as success. A failed init leaves the flag false, so a later call can retry.

Finally, onDestroy should clear mHandler with removeCallbacksAndMessages(null) before releasing mAudioTrack. Otherwise a queued message could touch released resources. Tests should cover three things. With permission denied, starting the service gives exactly one notify(13) and no 14, and the intent extras are never read. A successful lazy init runs ttsInitialize only once across two plays. No handler callback runs after onDestroy.